When I share the app, the share chooser's main intent ends up aimed at whichever app the list was built from last. If that app was Facebook, it can also carry the Facebook text. The chooser's own intent should stay untargeted with the plain share text, and each listed app should still get its own target and text.

Right now the loop over the resolved share apps reuses one `emailIntent` for every app outside the first branch. Each pass sets its component to that app's `ri.activityInfo.name` and overwrites `EXTRA_TEXT` with either `share_text_facebook` or `share_text`. That `emailIntent` is then wrapped in a `LabeledIntent`. After the loop, `emailIntent` still holds the last app's component, and possibly the Facebook text. That intent is probably what the chooser is built on, so the chooser's base target is wrong. The old "reset the text" line only patched the carry-over between passes. It did nothing for the state that survives the loop.

The cleaner fix is to copy `emailIntent` with `new Intent(emailIntent)` on each pass. I set the component and text on that copy and wrap the copy in the `LabeledIntent`. The shared intent is never touched in this branch, and the reset comment becomes unnecessary. The other branch still calls `setPackage` on `emailIntent` directly, so that path needs a separate look.

A test should check three things. The chooser's base intent has no component and carries `share_text`. Each extra intent points at its own app. The Facebook entry alone gets `share_text_facebook`.